Callers such as the file-attachment upload cannot tell which RxJava scheduler the API client's requests run on, so upload work cannot share it. Expose that scheduler publicly so uploads run on the same background pool as other requests.

The client already imports Schedulers and AndroidSchedulers, so its request observables probably get their worker scheduler inline wherever they are built. Nothing public says which one it is. I'll expose a final instance field on ApiClient, set to Schedulers.io() and documented as the scheduler requests run on. The obvious alternative, a dedicated upload executor, is not needed. The new upload config sets its dedicated thread count to zero and leaves the scheduler's own pool to serve uploads. Because Schedulers.io() is a shared pool, exposing it creates no extra threads. I still need to check that the request code uses this field rather than calling Schedulers.io() directly again.

AttachFileAction must now cast the session to app.client.ApiClient, not client.AppClient. It must also read the file's name and data fields instead of fileName and bytes. A test should check that the field is the io scheduler and that an attachment upload does not run on the main thread.